The customize-training tests cover step one and the commit that follows it, but nothing covers the last step, CustomizeStep3Activity. No screen in the app starts that step, so it never gets exercised. We want a test proving that the step will not save until a colour, a pattern and an equipment item are all chosen, with the matching tip shown for each gap. Once all three are picked, the saved training should carry them. Without this, a regression in that form would go unnoticed.

CustomizeTrainingTest already drives step one through the host. It adds an action with addAction and clicks tv_commit, and the existing test checks that an incomplete form gives the "请填写所有必填项后再提交" toast and writes no trainings row. CustomizeStep3Activity is an older last step that nothing in the app launches. To reach it, I take the intent that step one's commit produces. That is what step two receives, so it carries the groups. I then start CustomizeStep3Activity myself with those extras. The sibling search-screen test reaches its unlaunched screens the same way, by starting them directly from the host.

The test loops over three required fields in order: colour, pattern, equipment. Each pass clicks commit and expects the matching string resource, tip_xuanzeyanse, tip_choosetuan or tip_guanlianqicai, as a toast. It then opens the picker (rl_color, tv_pic, rl_qicai) and picks the first item, which is "rl" for colour and "img" for the others. The equipment picker probably needs its own tv_commit to confirm, so that pass clicks it too. After the loop, a final commit should store a row in the stub server. The test pins the saved colour as "#F86B22", checks that pattern ends with "pattern1.png", and checks that apparatusIds starts with 1. Reading the row needs JsonObject imported from Gson. Those expected values assume the stub's first colour and first equipment entries, which I still need to confirm against the stub data.